In FeedFragment's view setup, several steps first assign a value to a throwaway local and then use that local exactly once on the next line. The register calls for the loading, empty and error states do this, as do the recycler view's setAdapter and addItemDecoration calls. These one-use names, such as statusController, statusController2 and pagingRecyclerView5, add noise and make the setup harder to follow. The wanted result is setup code that reads plainly: each cast or lookup is used inline where it is needed. Behaviour must stay exactly the same, including the order of calls and the objects passed.

Right now the setup code casts each status binding to StatusController and stores the result in a local (statusController, statusController2, statusController3). The next line calls register with LoadState.LOADING, EMPTY or ERROR and the matching LoadingItem, SpacedItem or TextSpacedItem. The recycler view code does the same kind of thing. It looks up R.id.xl through _$_findCachedViewById into pagingRecyclerView2 only to call setAdapter(this.adapter), and into pagingRecyclerView5 only to call addItemDecoration with a DividerDecoration. None of these locals is read again, so they are pure indirection. The numbered names suggest shared state where there is none.

I plan to fold each of these into a single expression, casting in place and calling the method on it. I considered the other route the code hints at: reuse the existing pagingRecyclerView local for every call instead of looking the view up again. But nearby lines already use the inline form, setPagingEnabled(false, false). pagingRecyclerView3 and pagingRecyclerView4 are null-checked before use, and I don't want to change those checks or how many lookups happen. Inlining keeps each call doing exactly one lookup, as it does today. Any caching behaviour of _$_findCachedViewById stays as it is. The same inline style is being applied in BaseDialogFragment's padding code, FallbackAction and ShareDialogAction, so this file should match them.

I need to watch evaluation order and null behaviour. The casts are unchecked in both forms, so a null from _$_findCachedViewById still causes a NullPointerException at the same call. For the bindings, each is already inside its own null check on binding, binding2 or binding3. So the cast-and-call happens under the same guard as before. The comment about creating the adapter before setAdapter must stay true: this.adapter is still assigned before the inlined setAdapter call. The ScrollToTopAdapterObserver is still registered on that same adapter afterwards. The density arithmetic for i, i3 and i4 is not touched.

Nothing outside this method should need to change, since only locals disappear. I'd still grep for any reference to pagingRecyclerView2, pagingRecyclerView5 or the statusController locals later in the method to be sure none is read further down. pagingRecyclerView3 and pagingRecyclerView4 keep their names, so the existing null-checked blocks still compile.

A test should confirm the fragment still behaves the same after view creation. The status binding should have the loading, empty and error items registered for the right LoadState keys. The recycler view should have the fragment's adapter attached with paging disabled. It should carry one DividerDecoration, and the scroll-to-top observer should react to changes on that adapter. If such a test exists, it should pass without edits. If not, a Robolectric-style fragment test checking the adapter identity and decoration count would pin it down.